The album view binders are full of small noise that makes them harder to read and review. Views are looked up with explicit casts the compiler no longer needs. Some temporaries exist only to be passed straight on. The edit-mode loop walks a variable named with backtick-escaped `object` and then copies it into a second name. One Glide load calls a thumbnail model `id`. I want this binder, and its sibling binders in the album and download screens, cleaned up so the code says what it means. Behaviour must stay exactly as it is: selection, click forwarding and thumbnail loading must not change.

Right now `enableEdit` loops over `adapter.items` with a loop variable called `object`. It needs backticks because `object` is a Kotlin keyword. Inside the `is FileInfoBean` check the loop copies that variable into `queryFileInfoBean` before setting `canEdit` and, when edit mode is off, clearing `isSelected`. The smart cast already makes the loop variable a `FileInfoBean`, so the copy adds nothing. I'll rename the loop variable to `item` and set the fields on it directly.

The view holder's `init` calls `findViewById<View>(...)` and then casts to `ImageView`, `TextView` or `FrameLayout`. The generic `findViewById` can infer the view type from the declared field type. So a plain `findViewById(R.id.x)` assigns the same views with fewer casts. A wrong id or type will probably still fail at runtime, just in a slightly different spot. The three lookups below them, such as `tv_download_speed`, already use the plain form and stay as they are.

In the click listener, outside edit mode, `adapterPosition` goes into a local `clickPosition` and then into `rvItemClickListener!!.onItemClick`. I'll pass `adapterPosition` inline. It is read at the same moment inside the listener, so the value is the same, and the `!!` behaviour and its comment stay untouched. In the thumbnail branch, the `IcatchThumbnailModel` built from `parseIcatchFileId(thmUrl)` is named `id`, which reads like a raw identifier. Renaming it to `thumbnailModel` describes what Glide actually loads. The placeholder, error and `DiskCacheStrategy.NONE` settings don't change.

The same tidy-up belongs in the sibling binders. `LocalAlbumViewBinder` has the same `clickPosition` temporary and the same cast-heavy lookups. `DownloadListViewBinder` has casts too, a listener property confusingly named `downloadListViewBinder`, and `.toLong()` calls on `getTotal`/`getSoFar`. Renaming that property means every caller that assigns it needs a look. Dropping `.toLong()` is only fine if those getters already return `Long`, so I'll check that. The camera fragment's Java `findViewById` casts and its vaguely named constraint-set fields get the same cleanup. No new tests are needed, since this is not meant to change behaviour. The existing behaviour worth pinning down is that `enableEdit(false)` clears `isSelected` on every `FileInfoBean`, that a tap outside edit mode reports the adapter position, and that Icatch URLs still load through the thumbnail model with disk caching off.